Rectangle nodes misbehave in some common cases. A node whose text is only line breaks crashes when it is measured or drawn. A node set to show an icon but with no icon still reserves space and shifts its text. The text also sits too far left, ignoring the border. Nodes should lay out correctly in all of these cases.

The view builds `lines` from `node.getText().split("\n")` and then reads `bounds[0]` for icon sizing. Java's split drops trailing empty strings, so text made only of newlines gives a zero-length array and `bounds[0]` throws. Empty text already yields one empty line. The fix is to fall back to a single empty line, in both the constructor path and `getNodeBounds()`, so width and height come from one blank line. Checking for emptiness around each use would be more scattered. The width calculation and the text x-offset both check only `node.isShowIcon()`. With a null `icon` they still add `iX` plus the first line's height, which leaves a gap where nothing is drawn. Both places need `icon != null` as well. Separately, `tx` starts at `focus + pX`, while `ty` and the width already include `border`, so `tx` needs the border too.

The same split, icon and offset fixes belong in the other node view classes. A test should check that "\n" text measures without throwing, that a shown-but-null icon gives the same width as no icon, and that text starts after the border.